On the calculator screens, tapping the unit radio button that is already selected wipes out the height the user just typed. In English mode a stale hidden centimetre value overwrites freshly entered feet and inches, and in metric mode old feet and inches overwrite a freshly entered centimetre value. Re-tapping the current unit should leave the height alone, and a real unit switch should still convert it.

In DailyCalorieCalc, the English listener converts whenever cmInput holds text, and the metric listener converts whenever feetInput or inchInput holds text. The hidden fields keep their text, so these checks pass even when no switch is happening. Tapping English while already in English converts the old centimetres over the feet just typed, and tapping Metric again recomputes cm from old feet and inches. The UNIT preference cannot tell me the previous unit because it is committed before the check, and the radio button is already checked by the time onClick runs. The heightUnit label still shows the unit in effect before the switch, so I will use that. The English branch should only convert when the label reads "CM", and the metric branch only when it does not. I still need to confirm that the label is updated after these checks run.

The same guard is needed in IdealWeightCalc, BMRCalc, BodyFatCalc and WHtRCalc. BodyFatCalc already guards its girths this way. I will update the comment above the metric condition to match. A test should type feet, tap English again and expect the feet value to stay. It should then switch to Metric and expect the converted cm. Finally it should type a cm value, tap Metric again and expect that value to stay.